The customization factory no longer matches the rest of the customization package. The concrete customization classes, the product form and recipe model accessors, and the way price lookups get their data source have all moved on, but the factory still builds and looks up things by the old names and types. The code does not build as it stands. I want the factory to create the same kind of customization for each customization type as before, from all three entry points. That means a product's first category, a valid option category, or a recipe option. Error behaviour for missing categories or forms must stay as it is.

The factory is a pure dispatcher. Each of its three entry points resolves a `CustomizationType` from a `DbProductForm` and switches over MODIFIER, ONE, QUANTITY and YES_NO. The first entry point takes the first of the product's categories and throws "A product has no categories." when there is none. The second works from a `DbValidOptionCategory`. The third, `createFromRecipe`, looks up the form on the recipe's product and throws with the recipe pk when it finds nothing. Only the ONE branches in the product-category and recipe paths use the price source. The default branch throws an `IllegalArgumentException` naming the unaccounted type.

The classes it targets have been reshaped. The yes/no customizations now split cleanly into an option-category variant and a recipe variant, and both take a `CustomizationKey2`. They report `CustomizationOption.SelectionState` and build their item through static `OptionFactory` methods. The recipe model addresses forms by code and sizes by size code rather than by pk and name. So the factory's calls to `CustomizationType.fromForm`, `getFormKey`, and the old MODIFIER, ONE and YES_NO class names no longer line up. The product's categories come back as a Realm list, and the price-related parameter is now a Realm instance.

I am keeping the factory's shape and only retargeting each branch. Every case keeps the same category, form and key arguments in the same order, so the mapping from type to behaviour is unchanged. The category-based and valid-option paths build the option-style classes, and the recipe path builds the recipe-style ones. I could wrap the Realm in an adapter so the old price-resolver abstraction survives. But the ONE constructors already accept the Realm directly, and an adapter would just be an extra layer around one argument. The QUANTITY branches still use `CustomizationSizeOption` and `QuantityOption` with the same arguments. The parameter keeps the name `priceResolver` even though its type is now a Realm. That name is a little misleading, but renaming it is not needed here.

The edge cases must survive untouched. An empty category list still throws before any type is resolved. A recipe whose form code matches no form still throws with `getPk()` in the message. The default message still calls the type lookup a second time rather than reusing the local. That is harmless, but both calls have to use the renamed lookup. The ONE branch in the valid-option path still passes no price source, only the category and key.

Callers of `create` and `createFromRecipe` probably need a look, since they must now pass a Realm where they passed a price resolver. Anything that iterated the categories as the old list type may need the same treatment. `OptionFactory` already does its recipe form lookup through `findForm(getFormCode())`, which matches what the recipe path here will do. I should confirm that `findForm` accepts the code type that `getFormCode` returns.

Tests should cover each of the four types from each entry point and check the concrete class produced. They should pin the "A product has no categories." failure and the missing-form failure with the recipe pk in its message. For YES_NO, they should check that the recipe variant starts selected and yields its item only once deselected, while the option variant starts unselected and yields its item only once selected.